The game-mode tests each repeat the same manual steps to close the result box and return to the menu. They reset `paused` by hand and clear `exitRequested` because state from an earlier '#' or '*' press leaks across tests on the shared canvas. I want closing a round to leave a clean canvas, so the tests are shorter and no longer depend on the order they run in.

Right now GameStateTest, like its neighbours, waits 500 ms with TestHost.run, presses FIRE and checks that menuScreen() is 0. After the '*' press (key 42) it also forces `paused` to FALSE through TestHost.set. Other tests clear `canvas.exitRequested` by hand because a '#' from an earlier test is still pending. These workarounds show that the helpers leave canvas state behind. Each test patches it in its own way, and the patching sometimes comes before the step that needs it and sometimes after.

I am moving the close sequence into one TestHost helper, closeResult, which returns the menu screen so each caller can assert it is 0. I will probably make it, or the host's setup, reset `paused` and `exitRequested`. I am also adding energyOut to replace the pattern of setting counterJ to 30 and running 2400 ms. With that in place, this file can drop its manual `paused` reset after the '*' press, while the check that `timer` is 200 still comes straight after the press. Whether a test run alone or right after a '#' test still reaches the menu needs to be pinned down.